When the SMS code page opens for a phone number, no code is sent to that phone, so the user has nothing to enter until they ask for a resend. The page should request the code once when it first opens. Rotating the screen or coming back to the page must not send another code.

Today `init()` in WelcomeSmsFragment puts the phone number from the arguments into `textSmsCode`. It also registers the listener for `WelcomeEntranceFragment.clearCodeKey`, which clears the entered code. Nothing asks for the first code to be sent. I want the page to post a fragment result on `parentFragmentManager` under `getClassSimpleName()` with an empty Bundle. Probably the host already listens under that key and sends the SMS, but I still need to check that. A result posted before a listener is registered is held until one registers, so the order of registration should not matter.

`init()` runs again whenever the view is recreated, which happens on configuration changes and when the page returns from the back stack. A plain field would be lost on recreation, so I record a boolean in the fragment's arguments, which are kept across those cases. Later sends stay resends. A test should check that the first `init()` posts exactly one result and that recreating the fragment posts no second one.